The call screens cannot open the recharge page from inside a call with the call as its source and page parameters such as a countdown. The face-mask call's low-balance tip also has no quick-charge action. Both are needed so users can top up without leaving the call, and so the charge is attributed to the right source.

IPayUIService has showPay, which takes an extend map and a from source. It also has a default showRecharge path that drops to the context as an Activity. The video-call code needs two entry points. One opens the charge page from a call, tagged with an IPaySource like VIDEOINCALL or AUDIOINCALL and carrying page parameters. The other is a one-tap charge for the masked-call balance tip, always sourced as VIDEOMASKTIP. Rather than make each caller build the showPay arguments, I add default methods on the interface that forward to showPay. That way existing implementations need no change.

openChargePage takes a nullable Activity and does nothing when it is null, since the call screen may already be gone. quickCharge takes a plain Context. I should check that showPay copes with a non-Activity context. A test should pin down that bizExt reaches showPay as extend and that the correct source is passed in each case.